The pooled output stream gets its buffers from a class called ListenerRegistry2 through acquireBuffer and releaseBuffer. That name says nothing about byte-array pooling, and the stream is not tied to the Volley toolbox's own byte array pool. The stream should draw from and hand back to Volley's ByteArrayPool, so that one shared pool serves all networking code. This keeps buffer reuse consistent and makes the dependency clear.

Today PooledByteArrayOutputStream holds a ListenerRegistry2. In its constructor it takes an initial buffer of at least 256 bytes via acquireBuffer. ensureCapacity grows the buffer to twice the sum of count and the requested bytes, copies count bytes across, and releases the old array. Both close and finalize release the current buf. The pooling behaviour is fine. What is wrong is the type it depends on, an unclear name that probably duplicates what com.android.volley.toolbox.ByteArrayPool already offers with getBuf and returnBuf. I plan to switch the field and the constructor parameter to ByteArrayPool and map acquire to getBuf and release to returnBuf. The 256-byte minimum and the doubling stay exactly as they are.

An edge case: finalize runs after close has set buf to null, so it passes null to returnBuf. I need to check that ByteArrayPool.returnBuf tolerates null the way the old release had to. Every caller that builds this stream has to pass a ByteArrayPool instead, so those construction sites in other files must change too. If nothing else uses ListenerRegistry2's buffer methods, it may be removable. A test should confirm three things: the initial buffer is at least max(n, 256), growth keeps the written bytes intact, and buffers go back to the pool on close.